The staff-fetching task and its sibling network tasks use local names that are hard to read or misleading. The list of staff JSON rows is called `categories`, the hostname verifier is `hcl` or `what`, the spinner adapter is `adp2`, a `SingleClientConnManager` is called `threadSafeClientConnManager`, and a URL string is called `Uri`. This slows down anyone reading or reviewing these classes. Each value should have a name that says what it holds, applied the same way across these tasks, and nothing about requests, parsing or what the screens display should change.

In `FetchStaffs`, `doInBackground` builds an Apache `DefaultHttpClient` over a scheme registry. It takes the browser-compatible hostname verifier into a local `hcl`, sets it on the socket factory, and also sets it as the default for `HttpsURLConnection`. In `onPostExecute`, the "fetch" branch clears a list called `categories`, fills it with the `JSONObject`s from the response array, and passes it to `StaffAdapters` for the `ViewStaffs` recycler. The other branch fills `staffs`, wraps it in an `ArrayAdapter` called `adp2` with the dropdown layout, and sets that on the `AssignWork` spinner. The logic is fine. The names are the problem. `categories` holds staff rows, not categories. `hcl` gives no hint of what it is. `adp2` suggests there is a first adapter somewhere, and there isn't.

The sibling tasks have the same problem in a different form. `AssingWorkScript` and `AddStaffScript` call the verifier `what`. They name a `SingleClientConnManager` `threadSafeClientConnManager`, which describes a different class. They use a capitalised `Uri` for a plain URL string, which reads like the Android type. I want one vocabulary across all of them: `hostnameVerifier` for the verifier, `mgr` for the connection manager to match `FetchStaffs`, `url` for the request string, `staffsJson` for the parsed staff rows, and `adapter` for the spinner adapter.

The repeated HTTP setup invites pulling it into a shared helper. I'm not doing that here. It would change structure across several classes, and it would mix a behavioural refactor into what should be a pure readability change. Renaming keeps each file's control flow identical, including which manager gets shut down in the `finally` blocks. The other `AddDeparmentScript` and the remaining tasks get the same renames so the naming stays consistent.

The one risk is that `categories` is a public `var` on `FetchStaffs`, not a local. Renaming it breaks any outside reference, so I need to search the project for uses before renaming. The locals `hcl`, `what`, `adp2`, `Uri` and `threadSafeClientConnManager` are all function-scoped, so renaming them is contained. I'll also check that `url` doesn't collide with an existing name in any of the scripts. The existing comments should still hold, for example the ones about clearing the list and about rows staying in the list after a non-object element, since they describe behaviour and not names.

Since nothing should behave differently, a test should pin down the existing behaviour. A "fetch" response of N objects produces a `StaffAdapters` with those N rows. Running it twice doesn't duplicate rows. A non-object element leaves the earlier rows in the list and sets no adapter. The other branch sets the spinner adapter with the dropdown resource. Each script's request URL should come out unchanged for the same arguments, and a clean compile confirms no reference was missed.